The device history screen for LC devices and several sibling device screens call the network, temperature-unit and serial-masking helpers under different names. One screen masks serials through one check, another through a different one, and the offline checks are split the same way. The screens should all use the project's single network-connectivity check, its single Celsius/Fahrenheit preference and its single demo-account check. That way every device screen decides offline, unit conversion and serial masking the same way, and the code compiles against one set of shared helpers.

In this activity, DeviceHistoryDataLCActivity, the date-previous and date-next click handlers and the main data load all guard on NetworkUtils.isNetworkConnected. When that check fails they show the "hud_network_out" toast, and the load path also finishes the refresh layout. Chart building relabels a ℃ unit as ℉, and converts yValue with CommonUtils.celsiusToFahrenheit whenever the unit contains ℃ and UserAPI2.isCelsius returns false. Serial masking in the device list and in showDeviceSn is gated on UserAPI2.shouldMaskSn. The sibling screens are inconsistent with this and with each other. Two use isHideSn, another isSnHidden, several use NetworkUtils.isNetworkAvailable, and the alarm permission checks read either authList or authCodes from SaleClientApplication.

The cause is drift. Each screen grew its own name for the same three decisions: whether we are online, whether the user wants Celsius, and whether serials must be hidden. I want one name per decision. For connectivity that is NetWorkUtil.isNetworkConnected. For the unit preference it is UserAPI2.isTemperatureIsC. For masking it is UserAPI2.isDemoAccout, which is a demo-account check and tells us which accounts should see masked serials. The spelling "Accout" is odd, but it is the method's name, so I call it exactly as written and leave any rename for separate work.

I could add thin aliases so the old names keep working. That would preserve the drift I am trying to remove, and the next screen would pick any of four names again. Pointing every call site at the one helper is a mechanical change that is easy to review. In this file it amounts to the import swap, three connectivity guards, two temperature checks and three masking checks. The surrounding logic stays as it is.

The edge cases are the ones already written into the code, and they must not move. The Fahrenheit conversion still runs after maxYValue is updated, so the maximum stays in the unit the server sent. Masking still needs the serial to be at least 9 characters and produces eight asterisks plus sn.substring(8). In showDeviceSn a name shorter than 9 characters is left unchanged. The device this screen was opened for is still moved to the front of the list. One thing deserves a look: some sibling screens move from isNetworkAvailable to isNetworkConnected. I should confirm that the two behaved the same in the cases we care about, such as a network that is connected but unvalidated, because an "available" check may have been looser. If they differ, those screens will change slightly in when they show the offline toast.

Other files need the same treatment. DeviceDetailSuZhouActivity, DeviceDetailStorageLCActivity and DeviceHistoryDataLCActivityStorage need their imports and calls aligned. The alarm-list checks there also need to read SaleClientApplication.permissionList. Any other callers of the retired names across the project need a search, and the old helpers can go once nothing refers to them.

A test should pin down three behaviours. A user whose preference is not Celsius sees ℉ on entries whose unit contained ℃, and their yValue is converted, while maxYValue keeps the server's value. A demo account sees a 12-character serial as eight asterisks followed by its last four characters, and a serial shorter than 9 characters is shown as given. With no connectivity, tapping previous or next date shows "hud_network_out" and does not start a request, and the refresh path calls finishRefresh.